In the platform HTTP helper, some names say the wrong thing about their values. The order request takes a parameter called configId, but it is sent as the payment SDK id. The URL list for the user-agreement request is called servicesIps, yet it holds agreement URLs. One timestamp is stored in a throwaway local first. Anyone reading or calling getOrderId can easily pass the wrong id. The wanted outcome is names that match what they hold, with the request parameters, URLs and saved values exactly as they are today.

Right now getOrderId accepts a String named configId and puts it straight into orderParam under "payment_sdk_id". The same map also gets "osdk_conf_id" from ConfigHandler. A reader could easily think configId is meant to be that conf id, and that is where the confusion starts. Renaming the parameter to paymentSdkId makes it match the key it fills. The method is static and parameters are positional in Java, so callers keep compiling and behave the same. Call sites are still worth a quick look to make sure they really pass the payment SDK id and not the osdk conf id.

In the user-agreement request, the array returned by BCoreUrls.getUserAgreementUrls() is called servicesIps. It is probably left over from another request. I want to call it agreementUrls. The null check and the length check, which returns early when the array is empty, stay the same. So does the GET send with an empty params map. After the agreement data is handled, the code saves System.currentTimeMillis() under "date_timeStamp" through a one-use local variable. Passing the call result in directly keeps the same key and the same value.

This fits the wider tidy-up across the project: magic numbers become named constants (ErrorCode.SUCCESS, SDK version codes, window types) and cryptic locals get clearer names. A bigger restructuring of getOrderId's long parameter list would help too, but it would force changes at every call site. This task is only about naming. Behaviour should not change at all. A test should check that getOrderId still sends the given value as "payment_sdk_id", and that a successful agreement fetch still writes "date_timeStamp".